When the skills search results screen is recreated, for example after a rotation or after the process is restored, each tab ends up with two result fragments: the one the system brings back and a fresh one. The activity's list of pages points at fragments that are never shown, so search results and tab state act stale or inconsistent. Each tab should keep exactly one fragment, and the restored one should be the one used.

In the loop over tabTitles, the activity always builds a new SkillsSearchResultFragment with newInstance(tabTitles[i], content, i) and adds it to mFragments. When the activity is recreated, the FragmentManager has already restored the earlier pages. A FragmentPagerAdapter-style adapter probably looks for an existing fragment by its "android:switcher:<viewId>:<position>" tag and reuses it rather than calling getItem. That leaves mFragments holding instances that are never attached, so any later call through mFragments, such as pushing new search text, lands on a detached fragment.

My fix is to look up each position's tag with findFragmentByTag, using search_viewpager_result.getId() and i, and use the fragment it returns, creating a new one only when nothing is found. This keeps the existing list-based adapter instead of reworking SkillsSearchResultPagerAdapter. One caveat is that this tag format is internal to the pager adapter, so I still need to check that SkillsSearchResultPagerAdapter extends FragmentPagerAdapter and not a state adapter, which stores fragments without tags. On a fresh start, lookup returns null and behaviour is unchanged. A restored fragment keeps its old arguments, so it does not receive the current content. A test should recreate the activity and assert that each entry in mFragments is the fragment the pager actually shows.